SessionLoader no longer fits the reworked session and request code. Its dependencies are private, so the login flow cannot reuse the session's repository. Its logout call still uses the old request style. It should compile and behave as before, with its dependencies reachable by the login code.

Right now SessionLoader keeps its AppDependencies in a private `session` property. `load()` builds a `Logout` object with `session.repository`, `AuthHeaders.Post` and a named `session` argument, and invokes it on `Dispatchers.IO`. It then sends the result through `onError(SessionEventHandler(session))`. AppDependencies and SessionEventHandler live in `app.session`, so this file needs explicit imports for them. LoginUseCase now reads `sessionLoader.session.repository` and calls `requestLogin` on it, so the property can't stay private.

I could add a narrow accessor for just the repository. Making `session` a public `val` is the smaller change, and it matches how LoginUseCase already reaches into it. Login moves from a request object to a function called on the repository. So I switch logout to the matching function form, passing the repository, `AuthHeaders.Post` and the session positionally. I still need to check the exact logout signature. The IO dispatch and the `onError` routing stay as they are. A test should confirm that `load()` still runs logout off the main dispatcher and that errors still reach SessionEventHandler.